The installation class carries its own private routine for writing a fresh UUID to the installation file. That duplicates the file-writing code already in the opt-in class. We want one shared writer used by both, so that file-writing behaviour is defined in only one place.

Right now GarroroInstallation checks whether the installation file exists under the app's files directory. If it does not, it calls its private writeInstallationFile, which opens a FileOutputStream, writes the bytes of a random UUID string and closes the stream. GarroroOptIn has a private writeFile(File, String) that does the same open, write bytes and close, just with an arbitrary string. I don't want to keep two copies of this logic, so I'll reuse the opt-in one. I could instead move the code into a new utility class. That seems like more than needed for one method, though, so I'll simply drop writeFile from private to package-private.

Both classes are in the same package, so package visibility is enough. After that I can delete writeInstallationFile and the now-unused FileOutputStream import. Behaviour should stay identical: the same UUID.randomUUID().toString() gets written with getBytes(), and the same IOException propagates to the existing catch. A test should check that a missing file gets created holding a UUID string, and that a second call returns the same value.